Danmaku from other users are sometimes shown as the logged-in user's own messages, pinned with a fixed path and alpha instead of scrolling. This happens when the sender's uid ends with the current user's uid. Only messages whose sender is exactly the logged-in user should be styled as self.

Both the live and non-live parsing paths in AcFunDanmakuParser decide "self" the same way. If UserManager reports a login and the message's uid ends with UserManager.ins().getUid(), the danmaku gets setSelf(true) and BaseDanmaku.TYPE_SPECIAL. A suffix test gives false positives. If my uid is short, for example "23", then senders "123" or "9923" match too, and their messages get my fixed-position styling instead of scrolling. The fix is to compare the whole uid for equality in both places, so the two paths still agree.

I assume getUid() returns the same plain form as the parsed uid. If the suffix check was there because the parsed uid carries some prefix, strict equality would stop marking my own messages, so the uid format in both paths still needs a look. Tests should pin down that an exact match is marked self, a uid that only shares a suffix is not, and that nothing is self when logged out.